When saving launcher settings fails with an IOException, the settings window only prints a stack trace, then re-enables the launcher's settings button and closes as if nothing went wrong. The user should see an error message, and the window should stay open, so they know the settings were not saved.

Right now the save handler in GTR_Settings writes values such as AddArgs through ini.filechange. If that call throws an IOException, the catch block only calls printStackTrace. Execution then falls through to GTR_Launcher.settings.setEnabled(true) and hide(). The user sees no sign of trouble, because a stack trace is invisible in a GUI launcher. The window closes and it looks like a successful save, even though the file may be partly written or not written at all.

I'll show a JOptionPane message dialog anchored to contentPane, using the same Russian text the launcher's own save error will show. After it, I return so the window stays open and the settings button stays disabled, which lets the user retry or fix the path. A test should force the write to fail and check two things: the dialog appears, and neither setEnabled(true) nor hide() runs. The normal save path should still close the window.